The block object's per-image settings used to be reached through `getOptions()` and are now reached through `getFields()`, but BlockContext still calls `getOptions()` when reading samples per pixel and planar configuration. The strip readers need to read these values through the current accessor so the class keeps building and decoding strips against the block's actual settings.

In BlockContext, two nested reader constructors copy samples-per-pixel from `block.getOptions().getSamplesPerPixel()`. The strip-processing path checks `this.owner.getOptions().getPlanarConfiguration() == 2` together with `getCompressionMode() == 2`, and throws NotSupportedException for separate planes under lossless JPEG. The block's settings accessor is now `getFields()`, so all three call sites must move to it. The property getters `getSamplesPerPixel` and `getPlanarConfiguration` keep their names, so the rename touches only the accessor.

I am not adding a compatibility shim such as keeping an `getOptions()` alias. Switching every caller keeps a single access path. Behavior must not change: the lossless-JPEG planar check still rejects the strip before any pixel is decoded, and the finally block still clears the loaded result. Other callers of `getOptions()` probably exist elsewhere in the project and still need a look. A test should confirm that samples-per-pixel carries through to both readers, and that compression mode 2 with planar configuration 2 still raises the same exception.